The ad scheduler can't be run for a video when no consent is known yet, and the ads-plan callback reports a VAST URL, plan type, name and id plus a live flag. Integrators need the plan's identifiers (csid, caid, afid, sfid) and a 6-hour preview flag instead.

Right now `Scheduler.execute` demands a non-null `FtvConsent`, so any caller that hasn't resolved consent has to invent one or skip ads. `onAdsPlanReceived` passes `vastUrl`, `adsPlanType`, `adsPlanName`, `adsPlanId`, `duration` and `isLive`. That describes the plan, but not the identifiers listeners actually need. I'll make consent nullable and reshape the callback to `csid`, `caid`, `afid`, `sfid`, the nullable `duration`, and `preview6h`. Live status can probably come from elsewhere, such as a manifest-based `isLive` source, rather than this callback.

Every `Scheduler` implementation and every `Listener` implementer and caller must be updated. The four ids are all `String`, so a positional mix-up still compiles. I'd use named arguments at call sites, and a test should assert that each id reaches the right parameter. Null consent needs defined behaviour: `execute` should still return a `Result` (Success or `Error`) rather than throw. A test should pin that down too, along with `duration` staying null when unknown.